When a backup fails, the cleanup deletes whatever directory under the backup folder matches the typed name. If the user types the name of an existing backup, or a name containing path separators, "." or "..", a failed backup can wipe out data that was already there. Cleanup should only remove a folder that the failed attempt itself created.

Today the dialog listener passes the typed text straight to UIUtil.backupData. If that throws, it shows a toast and calls UIUtil.deleteDirectory on FileUtil.getBaseBackupPath() plus "/" plus the raw text. That cleanup does not care whether the directory existed before the attempt. Typing an existing backup's name and hitting a failure removes that old backup. A name such as "..", or one containing a slash, points the delete outside a single backup entry.

I'll read the text once into a name, build a File under the base backup path, and decide before calling backupData whether cleanup is allowed. It is allowed only if the target does not exist yet, the name equals the file's getName() (which rules out separators), and the name is not "." or "..". Sanitising the name instead would change where backups are written, so I'm only gating the delete. Tests should check that an existing directory survives a failed backup, that traversal names never trigger a delete, and that a fresh directory is still removed on failure.